The flow classes register their steps in the shared flow map through a pile of different method names that seem to do the same thing: addKeyed, put, addLogic and putStep for adding a step under its key; firstLogic and firstStep for fetching the first step; removeLogic and restoreStep for taking a step back out. It is hard to tell whether these names really mean the same thing, and every new flow copies whichever one it happens to see. I want every flow to use one agreed name per operation, without changing how any flow behaves.

In the Z-Wave device flow, every step goes into mFlowMap through addKeyed with the step's ZwaveFlowStep name as the key. This covers the nested listing flow built in the constructor, the exclusion and removal controllers added when the list is rebuilt, the nested details flow (variant 0), the nested utilities flow (variant 2), the fix-all presenter, and the exclusion and removal controllers added after the utilities root. The sibling flows register steps in the same kind of map but call put, addLogic or putStep. They fetch the first step with firstLogic or firstStep, and drop a step when moving back with removeLogic or restoreStep. The map seems to be one concept with several entry points that grew apart.

The problem is naming, not behaviour. Going by how they are used, each of these calls adds a step after the existing ones under a string key, or removes the step stored under that key. I am moving everything to putKeyed for adding, getFirstItem for the first step and removeKeyed for removal. getFirstItem is already what this Z-Wave flow uses after each rebuild to set mActiveManager, so that name is already settled. I still need to check that putKeyed keeps the exact semantics of each old alias, in particular that it appends instead of replacing or reordering. Several comments depend on order. The fix-all branch says it adds fix and then fix detection after the root, in that order. The rebuild comment says the root is made active again so the base call works on the rebuilt list. If putKeyed handled insertion order or duplicate keys differently, those flows would break without any error.

I could leave the old names in place as thin delegates. That keeps the confusion, though, so I would rather change every call site directly. Call sites in files I am not editing here still need a look before any old method is removed. In this file, one addKeyed call remains: the call that puts the ZWaveUtilitiesStep back right after mFlowMap.clear() in the utilities branch. As long as addKeyed exists on the map this still compiles. Whether that call should also move, and whether addKeyed should stay on the map at all, needs a separate check.

The nested flows need care. ZWaveDeviceFlow creates instances of itself with variants 0, 1 and 2. Each one starts with no active step and seeds its own root on the first getNextViewLogic call. Renaming the call should not affect that, but the key passed with each nested flow must still equal the name its DiySection was given. Later lookups turn the step id back into an enum with valueOf, and that throws on a mismatch.

The same unification touches the BLE, AP-mode, WLD3 and Lanva flows. In some of them the first-step fetch used to return the right type directly, so a cast to DiyBaseLogic is now needed around getFirstItem. The back-navigation paths in ApModeConnectFlowLogic and Wld3ConnectDeviceFlowLogic switch to removeKeyed. It is still keyed by the step's mId and only runs when the step did not complete.

A test should build each flow variant and walk it forward, checking the ordered keys in the map after every branch. It should check that getFirstItem returns the root after the listing, details, utilities and fix-all rebuilds, and that fix comes before fix detection. For the AP-mode and WLD3 flows it should move back from an uncompleted step and confirm that this step's key is gone while the earlier steps remain.